When the code type spinner changes in the binary file viewer, the reload empties the bytes already on screen at once, on a background thread, while the view may still be drawing them. The current rows should stay intact until the new load has finished and replaces them.

Right now `showCodeArea` cancels the previous job, joins it on `Dispatchers.IO`, and then calls `content.clear()` on the one shared `ByteArrayPagedData` the code area is already bound to. That clear, and the appends after it, happen off the main thread while the adapter still reads that object. The shown data can change or shrink under the view before the main-thread `setContentData` runs. The join only protects against the old load; it does nothing for the view.

I want each load to read into its own fresh `ByteArrayPagedData`. The activity's `content` then changes, together with `setContentData`, inside the main-thread block, so `content` becomes a `var`. Clearing in place and guarding it with a lock would still leave the view drawing half-filled data. The catch path now clears only the local data. It should also tell the user when a load fails, not just hide the loading view. The test should grow the file after the first display, switch the spinner, and block the main looper. The adapter count must stay at the old value. Once the looper runs, the new rows must appear.